On the modern TV screen, tapping a category or channel whose censored/locked flags are missing from the data crashes the app. The info bar's favourite button also shows the wrong label: "Delete Fav" for channels that are not favourites. The very first channel tap is taken as a tap on the channel already playing. Missing flags should count as unlocked, and the favourite label and first tap should behave correctly.

In the category click handler, BaseModernTvFragment force-unwraps isCensored and isLocked, and the channel handler does the same with channel.isLock. A null value therefore throws instead of opening the category or channel. I compare each flag with `== true`, or `!= true` for the category check. A null flag then means unlocked, and only an explicit true asks for the PIN. The Saga fragment treats null the same way, so both screens match. I prefer this to defaulting the fields in the model, because that could affect other readers I haven't checked.

showInfoBar has its condition the wrong way round, since `isFavorite != true` picks "Delete Fav". It also reads the lateinit playedChannel, which may not be set yet. I guard it with `::playedChannel.isInitialized` and show "Delete Fav" only when isFavorite is true. In onClickChannelWithPin, playedChannel is assigned before the equality check, so the first tap always matches. I work out isPlayedChannel before that assignment. Tests should cover null flags not crashing, the label for each favourite state, and a first tap that goes to the PIN or play path rather than only hiding the lists.